The pager page indicator in package compat lives inside a singleton object, so Kotlin code has to qualify it as PagerIndicators.HorizontalPagerIndicator. Its callers expect a plain top-level composable, HorizontalPagerIndicator, imported from compat, the way Compose components are usually written. JVM callers should still reach it as a static method on a class called PagerIndicators. The indicator's parameters, defaults and look (one dot per page, the current page in the active colour) must stay exactly as they are. Only where the function lives and how callers name it should change.

Today HorizontalPagerIndicator is a member of object PagerIndicators, marked @JvmStatic and @Composable. It reads pagerState.currentPage, maps it through pageIndexMapping when one is given, and draws a Row of pageCount boxes spaced by spacing dp. Each box is indicatorWidth by indicatorHeight dp, uses indicatorShape or CircleShape, and is filled with activeColor for the current page and inactiveColor for the rest. The colours arrive as packed longs and become colours through toULong. The drawing is fine. The problem is the container: an object makes Kotlin callers qualify the name, and it also gives the class an INSTANCE that nothing needs.

I will move the function to the top level of the file and add @file:JvmName("PagerIndicators"). The generated file class then keeps the name PagerIndicators, so static JVM access through PagerIndicators.HorizontalPagerIndicator should still resolve. Kotlin callers get the unqualified top-level name. I could keep the object and add a top-level wrapper, but that gives two entry points and two sets of Compose-generated methods for the same thing. Renaming the file is not an option, because the default file class name adds a Kt suffix to the file name, so no file name gives PagerIndicators. The PoiPreview file gets the same treatment for ShowPoiCard, so the two should match. The KDoc moves with the function, plus a short note on why the file class carries this name.

The body and signature must stay identical. That means the same parameter order, the same defaults (8f for indicatorWidth, indicatorHeight and spacing, null for pageIndexMapping and indicatorShape), and activeColor and inactiveColor still required. The Compose compiler should then add the same composer, changed and default-mask parameters. The INSTANCE field disappears, so I still need to check that no caller goes through PagerIndicators.INSTANCE. Any Kotlin caller that writes the qualified form also needs its call site and import updated.

A test should render the indicator with a given pageCount and check that it draws exactly that many dots. The one at the current page should use the active colour, and when pageIndexMapping is given, the highlight should follow the mapped index rather than the raw currentPage. It is also worth checking that the default shape is a circle when indicatorShape is null.